When one indicator is released, every timer in the shared timer service stops, including timers that other, still-running indicators set. Releasing one caller currently resets the whole service. This breaks indicators that rely on periodic timer callbacks whenever any other indicator on the same terminal is removed. Releasing a caller should stop only the timers that caller set. Timers belonging to other callers should keep running and keep firing as before. Single-timer kills and a full reset of the service should keep working as they do now.

Right now `TimerService` keeps timers only by identifier in `mTimers`. Nothing records who asked for each timer. Because of that, the host's `releaseCaller` has only one way to clean up, which is `reset()`. That disposes and clears every timer in the service. Since the service is shared through `forexConnectServices`, releasing one indicator instance silently kills the timers of all the others. That is the bug.

I'll record the owner at creation time. `addTimer` takes a `long caller`, and a second map, `mCallers`, keyed by timer identifier, holds it next to `mTimers`. I could instead store the caller inside `IndicoreTimer`. A side map leaves that class alone and sits naturally beside the existing map, under the same `lock`. A new `killTimers(long caller)` walks the entries and calls `killTimer` for each match, so disposal and removal from both maps stay in one place. `killTimer` takes `lock` again while `killTimers` already holds it. That is fine because it is a `ReentrantLock`. I iterate over a copy of the entry set because `killTimer` removes from `mCallers` during the walk. The `Long` value unboxes for the `==` against the primitive, so the comparison is numeric. `killTimer` must remove from `mCallers` too, and `reset()` must clear it alongside `mTimers`. Otherwise stale owner entries build up.

Edge cases: a caller with no timers makes `killTimers` a no-op. A timeout over `mLimit` returns -1 before any identifier or owner is recorded, so rejected timers leave nothing behind.

The host has to pass a matching key on both sides. `setTimer` derives it with `Utils.calculateHashCode(instance)`, and `releaseCaller` with `Utils.calculateHashCode(callerId)`. I still need to confirm that these two produce the same value for the same indicator, or the release will miss its timers. A test should add timers for two callers, call `killTimers` on one, and check that only that caller's timers are gone and the others still tick. It should also check that an unknown caller changes nothing, that a single `killTimer` still returns true or false as before, and that `reset()` leaves both maps empty.